Our shared UI helpers, such as the waiting dialog, project list dialog, snackbar, string and color lookups, are free functions that take the activity or context as their first argument. Callers should be able to invoke them directly on the activity or context instead. The helpers are being turned into receiver-style extensions, and every call site across the fragments has to move to the new calling form so the project keeps compiling and reads consistently.

In the operator dashboard fragment, two calls still pass the activity as an argument. The WORKING branch of the task-status observer calls showWaitingDialog with the activity from activity?.let. showProjectPopup passes appCompatActivity as the first argument to showProjectListDialogCustom, followed by the project list and the current project id. Once these helpers take the activity as their receiver, those calls no longer match the signatures. The fix is to call them on the activity, writing it.showWaitingDialog() inside the let and appCompatActivity.showProjectListDialogCustom(...) with the remaining arguments in the same order.

I am keeping the null-safe let around the waiting dialog, so it is still skipped when the fragment has no activity. The SUCCESS and ERROR handling does not change. Other fragments switch to the same form for getStringValue, getColorVal, showSnackbarCustom, parseLastUpdatedOn, getTempInfo and setMidnight. A compile plus a quick run through the project popup and the waiting dialog on project change covers this.